In the medical history editor, changing the blood type and then cancelling out of a new history row still saves the blood type. The user cancelled, so nothing they changed should be kept. Cancel should leave the stored blood type as it was, and the summary shown afterwards should still show the old value.

Right now `UpdateRecord(View view)` in `MedicalHistoryEdit` starts by calling `Database.UpdatePersonalHealth(userKey, bloodType.getSelectedItem().toString())`. This runs on every commit, whether or not the spinner changed, and before it checks whether `view` is null. So any path that reaches `UpdateRecord` writes whatever the spinner currently shows. That includes the flow of adding a history row and then pressing Cancel in the title bar. My guess is that cancelling the new row still goes through this path, and that is how the blood type leaks into storage.

I will take the unconditional write out of `UpdateRecord`. The blood type should be saved only where the user actually confirms the edit. Guarding the write on whether the value changed would not help, because it would still save on Cancel. I still need to check where the real save path is and make sure that path persists the blood type, so that a normal save keeps working. For the test, the `MedicalHistoryTest` flow should reopen edit, pick blood type index 1, add a row, then tap `LeftTitlebarButton`. After that, the summary should still read "Blood Type: Unknown".